The customer-service chat ID "admin_1" is hardcoded as a string literal in several places in the mall module: the message header, the me page, the header buttons, the chat screen and the message list. Changing or configuring that account means hunting down every copy, and a missed copy quietly breaks the service chat. It should be defined once and used everywhere.

Right now the service-entry click handler in MsgHeaderLayout opens the "/mall/chat" route with userId set to the literal "admin_1". The same literal is repeated in MallMeFragment's toKefu and in HeaderRightLayout. MallChatActivity compares against it to hide the store entry and to pass 0 to the order dialog. MsgAdapter and MallMsgFragment use it to pull the service conversation out of the list and into the header. All of these have to match exactly. If one drifts, the service conversation could show up in the regular list, or the store button could appear in the service chat.

I'm putting the ID in the shared common config as AppConstants.Common.SERVICE_CHAT_ID, so every module can reach it. Each literal gets replaced with it, the import is added where needed, and the comments that mention "admin_1" are updated. Behaviour shouldn't change as long as the constant still holds the same value. A check worth keeping is that no "admin_1" literal remains in the mall code, and that the header, the list filter and the chat screen all agree on the ID.